In the balance-query screen, a server response code other than the handled ones (including "10" for timeout) leaves the user with no feedback, and the query seems to hang. The timeout and MAC-error paths also show a failure status without doing full failure handling. Every failure should end the query cleanly with a clear message.

Right now the response handling checks specific codes. "10" sends TRADE_FAILED with the timeout string, but any code that falls past the last else-if sends nothing to the handler. The screen then never learns the query is over. I'll add a final else that sends TRADE_FAILED with a generic "other code" string. That resource, error_other_code, still needs to exist in the string files, so I have to check for it or add it. I'm routing this through TRADE_FAILED on purpose so it reuses the existing failure message path instead of getting its own message type.

In the handler, TIME_OUT, MAC_ERROR_PHONE and MAC_ERROR_MSG8583 currently call tradeFailedStatus, which probably only updates the displayed status. I'll switch them to tradeFailedProcess. Before I do, I need to confirm that tradeFailedProcess exists and accepts a String, and what it does beyond showing the text, such as resetting state. TRADE_FAILED itself still goes to tradeFailedStatus, and I'm leaving that alone. Tests should cover three things: an unrecognized response code shows the generic error, code "10" still shows the timeout message, and each of the three handler cases now runs the process path.